The booth maps screen can crash when the user leaves it while a booth lookup is still in flight. If the network response or failure arrives after the fragment's view is gone, or the deferred popup runs after teardown, the code still tries to show the booth popup or the "booth not found" message against a detached fragment. Any popup still on screen when the view is destroyed is also left open. Leaving the screen at any moment should never crash, and no popup should outlive the screen.

The booth lookup callback holds the fragment through fragmentRef, a weak reference, and only checks that get() is non-null. A fragment that has been removed but not yet collected passes that check. onResponse then posts a Runnable to rootLayout that calls showBoothPopup with selectedBooth, clickLeftMargin and clickTop. onFailure calls showBoothNotFound. Neither path checks whether the fragment is still attached. The posted Runnable is the worst case: it runs later on the view's queue and calls fragmentRef.get() again without any null check at all.

I'll make both callbacks also require isAdded(). Inside the Runnable I'll read the reference once into a local, then return early if it is null, not added, or getView() is null. Re-checking there matters because the fragment can detach between the post and the run. I prefer these guards to cancelling the Call in onDestroyView, because that would mean keeping the Call around, and the posted Runnable would still need its own guard.

The other half is a popup left on screen. I'll override onDestroyView to dismiss popupWindow if it is non-null and showing, before calling super, so no window stays anchored to a dead view. A test should let a booth request finish after the fragment is removed, once on success and once on failure, and confirm that nothing crashes and no popup appears. It should also destroy the view while a popup is open and check that the popup is dismissed.